The BLE manager class and its neighbours are full of bare literals: a 20-byte packet buffer, the 0x60 packet start byte in parsing and in a command send, an oddly written error message code, an RSSI sentinel of -1000, and language positions 0–6. Readers cannot tell what these mean or which ones must agree. Give them meaningful names, with no change in behaviour or in values on the wire.

Right now `mBuffer` is allocated as `new byte[20]`. `parseData` drops bytes one at a time until `buffer[cursor]` equals `(byte) 0x60`. When no history key model exists, the connect path calls `sendCommandToRemote((byte) 0x60)`. `MSG_ERROR` is written as `0x00014`, which is 20 like `0x0014` but reads as if it were wider than its neighbours. I want named constants for the packet size and the first start flag, and a conventional spelling of the error code. A max-packet-size constant and a start-flag constant have to exist with values 20 and `(byte) 0x60`. I still need to check whether they are already defined or whether I add them. Since 0x60 is positive, byte sign extension cannot change the comparison. One open question is whether the command sent on connect is really the start flag or only shares its value. Reusing the flag name ties the two together, and I should confirm the intent before relying on that.

The same cleanup extends elsewhere. The adapter's `-1000` RSSI check should use the scanner's no-RSSI constant. `LanguageManager`'s switch cases should use the `ConstantParam` language positions, which must keep the values 0 through 6 so saved settings still map the same way. A test should pin down three things: the buffer length stays 20, parsing still skips leading non-0x60 bytes, and `MSG_ERROR` is still 20.